The grid photo adapter names its second list imageLocalPathlist, but that list holds integer image ids, not local paths. The FileUtils download-path helpers also take an oddly named imgIdd parameter. These misleading names should say "image id" plainly, so readers know what is passed around.

GridPhotoAdapter stores an ArrayList<Integer> called imageLocalPathlist and, in getView, passes imageLocalPathlist.get(position) to holder.ivPhoto.load alongside the URL from getItem(position). An Integer list cannot be a list of paths. The value is an image id. The FileUtils helpers that probably consume such ids make the same point: getDownloadFilePath, getDownloadVideoFilePath, getDownloadThumbFilePath and getThumbPath each take an int, turn it into a String and look up details with DataAccessManager.getImageDetailForSaveImage. So I rename the field and the constructor parameter to imageIdList, and the helpers' imgIdd parameter to imageId. The local imgId string can keep its name.

This is a pure rename. Types, argument order and behaviour stay the same. Callers pass lists by position, so the constructor's callers need no edit. Javadoc or comments that mention the old names still need a look. No new test is needed beyond the existing build, and the grid should still load each image with its matching id.